The image-loading listener is written against cryptic single-letter types and methods (R4.b_2, S4.i_2, a, b) instead of Glide's public listener API. That makes it hard to read and maintain, and fragile across Glide updates. It should implement Glide's request listener using the library's real names, with unchanged behaviour.

Today ImageLoadListener extends R4.b_2<Drawable> and overrides methods named a and b. Their parameters are a resource or GlideException, a model, an S4.i_2<Drawable> target, plus data source and first-resource flags. That shape matches Glide's RequestListener: one callback for a ready resource and one for a failed load. The success path hands the image view and a flag to the callback and returns false. The failure path passes false to the callback and then goes on to loadIntoViewAsync. The unclear names hide all of this. I switch to RequestListener<Drawable>, onResourceReady, onLoadFailed and Target<Drawable>, and leave the bodies and return values as they are.

The helpers that set up requests and clear the cache are being moved to Glide.with, RequestOptions, CustomTarget and RxJava's Completable at the same time. Callers that pass this listener to a request builder still need a look so the types line up. A test should check that a failed load calls the callback with false and still reaches loadIntoViewAsync, and that a successful load returns false so Glide still sets the image.